Paging in the user actions list is broken. Loading the next page replaces everything already shown with just that page's actions instead of adding them below. The "has more" check then compares a single page against the total, so earlier results vanish as the user scrolls. Pages should accumulate, while untyped actions are still dropped. A fresh load, such as a period change, should start clean. Changing only the action type filter should not clear the loading state before a load finishes.

Right now the success path builds `byIdList` from the existing `_allItems` plus the new, de-duplicated items, and then ignores it. It separately builds `responses` from only the current page's elements, keeping those with a non-null `type`, and writes that to `_allItems`. The accumulation is dead code, and each page overwrites the last. The type filter also only applies to the replacing list, so the appended path would have let untyped actions through.

I'll merge the two. The non-null `type` filter goes into the new-items chain, before `toUserActionsItem`, and `_allItems` is set to `byIdList`. Appending brings a new risk: after a reset to page 0, for example a period change, old items would carry over. So I capture `startsOver = currentPage == 0` before launching, next to `filterSnapshot`. Inside the coroutine `currentPage` may already have advanced, which is why it is read up front. When starting over, `byIdList` begins empty. The `contains`-based de-duplication stays, which probably relies on the item type's equality. The hasMore comparison now measures the accumulated size, which is what it was meant to do.

In the filter-update path, when only the action type changes, I drop the `setLoading(false)` call after `applyActionTypeFilter()`. It would clear a loading state that a fetch still in flight may own. That branch starts no request, so whether anything else needs to clear loading there still needs a look. Tests should cover three things. Two pages concatenate without duplicates. Untyped actions are excluded on every page. A period change replaces the list rather than appending to it.